Every screen hardcodes full API addresses, and they disagree: the plan-status check in SignalViewActivity points at one host while other screens point at others. Endpoint addresses should be defined once and shared, so all screens hit the same backend and a host change needs one edit.

Right now SignalViewActivity's plan-status check passes a literal URL string straight into RequestHelper.getPostResponse, with a null body and a VolleyCallback. The same check-plan-status path is spelled out again in AmgTvFragment, SignalsFragment and VideoPlayerActivity, and the copies name more than one host. That drift is the real problem. Whichever host is correct, some screens are probably calling the wrong one, and nothing keeps them in step. I want all callers to read one shared definition in com.dev.forexamg.api.ApiConstants, so this activity uses ApiConstants.API_URL.CHECK_EXPIRE. Making a per-class constant would only move the duplication around.

The call keeps its shape: same null body and same callback. Only the address source changes, plus the import. The other screens get the same treatment for their endpoints: signals, AMG TV, withdrawals, forgot-password and mark-as-view. A test, or at least a manual check, should confirm that the expiry check in each screen resolves to one identical URL. It should also confirm that the constant's value is the host the backend actually serves.